The pet list panel no longer compiles against the shared UI, packet and utility APIs, which have been renamed to clearer, more specific names. Those names include the panel's depth accessor, the title setter, the typed packet senders, the string-append helper, the bar-scaling helper, the stat bar's paint call and the equipment title and stack-count fields. The panel needs to call these APIs by their new names with no change in behaviour. Every packet it sends, every title it shows and every bar it draws must stay exactly as before, so players see no difference.

Today the pet list panel calls a family of overloaded `PacketList.send` methods for renaming a pet, pricing it, using an item on it, and switching its standby, battle and walk states. It also reads `getLevel()` to pick the storage subtype and sets its header with `setText2`. It builds the item header from `Equipment.name` and `Equipment.count`, scales the HP and SP bars with `GameUtils.barLength`, draws each row's tame bar with `statBars[i].draw`, and builds the release confirmation with `GameUtils.append`. The shared classes now use other names for all of these. The sibling panels already show the new spellings: `getDepth()`, `appendString`, `sendItems3`, `sendItems5`, `sendByte` and `sendByteInt`. This panel has to follow them.

The core of the work is choosing the right packet sender for each call site, because an overload name resolved by argument types becomes a distinct method name. The rename request takes a byte, an int and a string wrapped as values, so it maps to `sendItems3`. The price packet has six wrapped values and maps to `sendItems6`. The item-use call passes a short and two ints and maps to `sendShortTwoInts`. The four state toggles (standby, battle, walk, hide) each pass a byte, the pet id and a byte flag, so they map to `sendByteIntByte`. I keep every opcode, subtype byte and argument order unchanged. Only the method names move.

Not every `send` goes away. In the storage branch, the level-1 path sends subtype 6 with `pet.getAttr((byte) 1)`, and the other path builds a longer call. In the training panel, `send` with a byte and two ints is still `send`, so at least one overload keeps that name. I leave those two calls alone. I still need to check that the argument types there resolve to a surviving overload and not to something that was renamed.

The string helper needs similar care. In the skill panel, `append(StringBuffer, String)` becomes `appendString`, while the int variant stays `append`. The release confirmation only appends strings: the prefix, the pet name and the question mark. All three become `appendString`, including the first call with a null buffer, which creates the buffer.

The rest are plain renames. `getLevel()` becomes `getDepth()` in the storage branch only. The training panel still overrides `setLevel`, so I don't touch anything on the setter side. `setText2` becomes `setTitle` in all three header paths: used up, item name with count, and the pet count over the maximum. `u.name` and `u.count` become `u.title` and `u.stackCount`, and the `> 1` threshold for showing the count stays as it is. `barLength` becomes `scale` with the same arguments, and the stat bar's `draw` becomes `paint` with the same coordinates. `notifyClosed` is already used here, so nothing changes there.

A test should confirm that each action still emits the same opcode with identical bytes: 1130 subtype 15 for a rename, 1138 subtype 9 for a price, 1009 with short 4 for item use, and 1130 subtypes 10 and 48 with flags 0 and 1. It should check that the header shows "物品已用完" when the item is gone, and the name followed by the count only when the stack exceeds 1. HP and SP bar lengths should equal the previous scaling for values at zero, partial and full. The storage action should still send subtype 6 at depth 1 and the longer form otherwise.